The search screen wires its pull-to-refresh and load-more handling through identifiers whose meaning is unclear: a listener interface named `ck.e_2`, a layout parameter type `yj.i_2`, a state constant `zj.b_2.m`, and one-letter calls such as `e()`, `B()`, `S()`, `L()` and `h()`. Nobody can tell from the code what state is checked or what each call does, and even the comments repeat these names. The search screen should use the refresh library's own readable listener, state and method names, and behave exactly as it does today. Several other list screens have the same problem and should change along with it.

Today `MySearchActivity` implements `ck.e_2` and overrides `onLoadMore` and `onRefresh`, each taking a `yj.i_2`. In the observers for `szsoYuljKey` and `studySuccessKey`, it compares `binding2.refreshLayout.state` with `zj.b_2.m`. When they match, it calls `e()` and appends the page to `searchResultAdapter`. Otherwise it treats the data as a fresh search. The failure observers check the same state, call `B()` in that case, and otherwise set `hasNoResult` and hide `llSzsovs`. In setup, the code calls `S(this)`, `L(true)` and `h(false)` on the layout. The logic is sound, but nothing in the names shows which state is being tested or what the calls do.

Judging by the branches, the append path is the load-more case, so `zj.b_2.m` is probably `RefreshState.Loading`. That makes `e()` probably `finishLoadMore()` and `B()` probably `finishLoadMoreWithNoMoreData()`, since it runs when a page fails during loading. In setup, `S(this)` probably registers the activity as the combined refresh and load-more listener, `L(true)` enables load-more, and `h(false)` disables refresh. This matters because the screen only pages and never pulls to refresh. I still need to check each of these pairings against the library's interfaces and signatures before relying on them. A one-letter name that lands on the wrong method would compile and fail silently. For example, `b()` is used elsewhere on these layouts and looks like `finishRefresh()`, so it must not be confused with `B()`.

I could keep the unclear names and explain them in comments, or hide them behind import aliases. Either option still leaves readers guessing whether the mapping is right. Using `OnRefreshLoadMoreListener`, `RefreshLayout`, `RefreshState` and the named setters and finishers makes the code describe itself. It also matches how the library is documented. The screen should behave the same: the same state test, the same two branches, and the same paging through `mPage`.

There are a few edge cases. The search screen's else branches never end a refresh, which fits with refresh being disabled, so I won't add a `finishRefresh()` call there. The comments that mention `zj.b_2.m` need to name `RefreshState.Loading` instead, or they will point at a symbol that no longer appears in the code. `onRefresh` still searches from offset 0 and `onLoadMore` still increments `mPage` first. The comment saying page n starts at (n - 1) * `SZSO_LIMIT` stays true.

Other screens follow the same pattern and should change together so the codebase uses one set of names. These include `SelectDomainActivity`, `SelectMessageBoardActivity` and `MyRecruitListActivity`. In the recruit list, the check against `b_2.l` is probably `RefreshState.Refreshing`, and some screens register separate refresh and load-more listeners rather than the combined one. I still need to look through the rest of the project for any remaining uses of `ck.e_2`, `yj.i_2` or `zj.b_2`.

A test should confirm that behaviour stays the same. When the layout is in `Loading` and results arrive, the rows should be appended and the load-more finished. When the layout is in `Loading` and a failure arrives, the layout should be marked as having no more data, and `hasNoResult` should be left unchanged. Outside `Loading`, results should replace the list and a failure should set `hasNoResult` and hide the result panel. After setup, load-more should be enabled and refresh disabled.